The declare-channel list page picks its default channel by looking for a channel whose number is the literal "3". The sync-user and sync-tax buttons, however, appear only when the cached channel number matches the SZYH supplier code. These two checks should agree, so the SZYH channel reliably becomes the default and the buttons show whenever it exists.

Right now the combo-building code loads enabled `tsate_channel` records and adds each one as a combo item. When a record's number equals the literal "3", it records its position in `orgIndex` and caches `defaultchannel` and `channel`. That channel is then swapped to the front, or the first enabled channel is used if none matches. Later, `tbsynuser` and `tbsynsh` become visible only if `SupplierEnum.SZYH.getCode()` equals the cached `channel`. So one channel identity is defined in two places. The SZYH code is probably "3" today, but nothing ties the two together. If the enum value ever changes, the default and the buttons would silently diverge.

I'll make the selection compare against `SupplierEnum.SZYH.getCode()` so the enum is the single source. The other option, rewriting the visibility check to use "3", would keep a bare literal and spread it further. I'll also reword the comments that mention "3". Behaviour otherwise stays the same: if several enabled channels carry that number, the last one loaded still wins, and an existing index 0 needs no swap. I still need to check what `channel` holds in the cache when no SZYH channel exists. A test should confirm three things: a channel numbered with the SZYH code becomes the front default and shows both buttons; a list without it falls back to the first channel and hides them; and duplicate matches resolve to the last one.